Our screen tests press buttons in ways a real user never could. They call click handlers directly, skipping whether the control is visible, enabled or laid out. On the points-payment screen, the test may not even press the button a user actually sees. These tests should press controls the way a person would, so that they fail whenever a control is hidden, disabled or missing.

Right now the SetPayNumActivity tests press btnPay through ShopSession.tap and submit the password dialog with a bare performClick on tvSubmit. performClick fires the listener no matter whether the view is shown or enabled. I also can't be sure ShopSession.tap checks more than that; it still needs a look. The confirm control a user presses on this screen is probably btnCommit, so the test may be exercising a button nobody can reach. The same shortcut appears across many tests. Some of them even force a RecyclerView to measure and lay out at a fixed size just so a row can be clicked.

I'll give UserStart one touch entry point that only presses a view a user could press. Every test will go through it: the pay button, the dialog submit, row containers and choice buttons. I prefer this to patching each call site with its own checks. Lists should scroll to the row and wait until it is shown, rather than being laid out by hand. For this file, the tests should keep pinning down two outcomes. The wrong password must end in the "支付未完成" toast. The empty amount must be refused with "请输入积分". Both must now be reached through the control a user actually presses.